When the goods video goes fullscreen, the fullscreen copy of the player is built from only the current URL and title. Anything else in the data source, like other URLs, headers or the looping setting, is lost. A null URL also becomes an empty string. Fullscreen should play exactly the same source as the inline player.

Right now the fullscreen path in GoodsVideoView creates jzVideoPlayer and calls setUp with a string. That string is getCurrentUrl().toString(), or "" when the URL is null, plus jzDataSource.title and screen value 2. Everything else jzDataSource carries is thrown away. That probably includes the URL map, the current index, headers and looping. A null URL also silently becomes an empty-string source instead of staying absent. The fullscreen copy can therefore diverge from the player it replaces.

The fix is to hand the same jzDataSource to the setUp overload that takes a data source, still with screen 2. I keep setState(currentState), the positionInList copy and addTextureView() in their current order. I'd rather share the object than clone it, so both views agree on the current URL index. I still need to check whether mutation while fullscreen matters. A test should check that the fullscreen player ends up with the same data source, current URL and title, and that it handles a null current URL.